The profile-screen test for the main activity sets the activity's theme by hand before building it, copying what the manifest entry is supposed to supply. That duplication can drift from the real configuration. The test should start the activity exactly as the app does.

Right now ProfileTest keeps an ActivityController for ParentActivity and calls setTheme with R.style.AppTheme_NoActionBar on the unstarted activity. The comment says this is "as its manifest entry will give it". Only then does it call setup(). This was probably a workaround for Robolectric not applying the manifest theme to the activity. Because of it, the test hard-codes a style that belongs to the manifest, so a theme change in the app would go unnoticed here. I still need to check that the current Robolectric setup applies the manifest theme before I rely on it.

The fix is to build the activity in one chain, Robolectric.buildActivity(ParentActivity.class).setup().get(), and let the manifest decide the theme. Then the ActivityController import is unused and goes. I'm not moving the setTheme call elsewhere, such as a helper, because the point is to stop duplicating the manifest. Everything after that stays the same: selecting item 3 on bottom_navigation and finding the LoginFragment. That also tests the change. If the theme isn't applied, AHBottomNavigation or the toolbar setup will probably fail to inflate, so the test passing confirms it.